The CCD conversion circuit wizard pane fails in several situations. When the node combo box is cleared, the previously chosen node stays in effect. Validating or applying the page crashes with a null pointer when no endpoint main panel exists, which happens for framing types other than 0. Pressing Back before any circuit exists also crashes. The pane should handle all of these without errors.

Right now `actionPerformed` only calls `setNode` when the combo's selected item is non-null. Deselecting the node therefore never clears the stored `nodeModel`, and the pane keeps working against a stale node. I want `setNode(null)` to be called when the selection becomes empty but a node was previously set, and no call at all when both are null. I'm not rewriting `setNode` itself, although I still need to check that it accepts null cleanly.

The validation path assumes `mainPanel` exists whenever `needEndpoints` is true. As the corrected comment notes, that panel is only created for framing type 0. So I guard `mainPanel.validatePage()`. When collecting transmux ends, I treat a null `getMainPanel()` as null ends, which the existing `xmEnds != null` check already skips. `handleBack` dereferences `getAbstractCktDlg().getCircuit()` without checking it, so I check `getCircuit()` first. That matches the `getCircuit() != null` guard already used around endpoint setting. Tests should cover three things: validating with `needEndpoints` true and a non-zero framing type, going back before a circuit exists, and clearing the node combo after a selection, which should reset the node.